In the settlement control rule service, the local variable holding the application status field name is misspelled as `appStatueStr`. It sits next to `appStartPeriodStr` and `appCurrentPeriodStr`, and the typo makes the code harder to read and search. Rename it to a correct spelling with no change in behavior.

The method builds three field keys from `bizappnum.toLowerCase()`: the status key (suffix "status"), the start period key, and the current period key. The status key is stored in `appStatueStr`, which looks like a typo for "status". Its only use in the lines I'm changing is the check that the first element of `currentPeriodSet` does not hold `SettleEnableStatusEnum.NOT_ENABLED` before `appCurrentPeriodStr` is read. I'll rename it to `appStatusStr` to match the string it holds and its sibling names.

This is a pure rename of a local variable. The string value, the null and empty guard through `EmptyUtil.isNoEmpty`, and the rule that `currentPeriod` stays null when settlement is not enabled all stay the same. Since the variable is local, the only thing to check is that no other reference to the old name remains later in the method; the compiler will catch any I miss. No behavioral test is needed beyond the existing ones still passing.